Annotation labels render incorrectly in two cases. An empty label string gets through the skip check and then fails where the normalized text is expected to have a first character. Labels whose characters the run's font does lack never get translated to a form the font can draw. Empty labels should be skipped, and translation should happen exactly when the font cannot show the text.

Right now the loop over `labels` skips only null entries, but the comment next to it says the later `charAt(0)` needs the normalized text to be non-empty. An empty string passes the null check and reaches that call, which is probably where it fails. The simplest fix is to skip empty labels at the same guard and update the comment to say so. Checking only after normalization would be more precise, but normalization could possibly also empty some strings, and I'll leave that question open for now.

The second problem is an inverted condition. `translateText` runs when `ObjectUtil.containsCharacters(text, charMap)` is true. That means text the font can already display gets rewritten, while text the font cannot display is left as is. Negating the check matches the evident purpose, and `updateOwner` still follows whether a translation came back. Tests should cover an empty label (no exception, nothing produced), text the font supports (left unchanged), and text it does not support (translated, owner updated).